When a user taps a different surah while an ayah is still being saved, the murottal download service can be told the wrong thing. The earlier ayah's save keeps running and reports through whichever download the presenter started most recently, so its progress and its finish get mixed into the new ayah's reports. The service can then hear "done" for the new ayah twice, or before that ayah has actually been written. Each save should report only for itself. The new ayah should be reported complete exactly once, and the abandoned one should not speak for it.

In DownloadPresenter, onResponse for a single-file download assigns a fresh DownloaderTask to the downloaderTask field and then executes it. The comment there says this order matters because saveToDisk publishes through that field. saveToDisk reads the field again for every chunk, for the final (100, 100) marker and for the (-1, -1) failure marker. saveToDiskMultiple does the same with downloaderContentTask. The field records whatever download started last. It does not record the download whose bytes are being written.

That difference is the bug. When the service stops and restarts on a surah change and asks for a new ayah, the new response overwrites downloaderTask while the old task's background loop is still reading its stream. From then on, the old loop's progress and its finishing marker go into the new task. So the new task probably reports completion with its own file name when the old file finishes, and again when its own file finishes. The old task's progress goes missing, and the new one gets two ends. The cancelDownload and enableDownload sequence in between does not help, because the field is read after the reassignment.

The fix I want is for each save to report through the task that started it. saveToDisk gets a DownloaderTask parameter and saveToDiskMultiple gets a DownloaderContentTask parameter, and each running task passes itself in. The loops no longer touch the fields. The code suggests another approach: copy the field into a local variable at the top of saveToDisk. That is still racy, because the task runs on an executor and the field can already hold the next task by the time the method starts. Passing the task in removes the shared read altogether. I'll keep the fields because cancelDownload and other code probably still use them to reach the current task. The comment in onResponse needs rewording, since the assignment order no longer feeds saveToDisk. The multi-file path has the same pattern, so I'll fix it in the same way and not leave one of the two paths exposed. Whatever invokes these methods from the tasks' background work also has to pass the task along, and I need to check every call site.

Edge cases: the failure marker has to go through the owning task too, or an abandoned download that fails could be reported as the new one failing. I also expect the abandoned ayah to report nothing at all once cancelled. The test relies on that, but it depends on how cancellation and the task's publish path already behave, so that code needs a look rather than an assumption.

For the test, I'll extract the proxy wiring from startPage3 into a helper, heldDownloads. It collects every enqueued callback in call order, so a single test can answer two downloads. startPage3 then just uses the first callback. Reports.onComplete currently ignores its argument. It needs to record "complete" plus the file name so a duplicate or misattributed finish shows up.

The test starts 001001.mp3 and answers it with a stream of three 4096-byte blocks that blocks on a semaphore after the first read. Then it cancels, re-enables, requests 002001.mp3, answers that one, and releases the semaphore so the old ayah finishes after the new one. It waits for the first report, sleeps briefly, idles the main looper, and asserts that the reports are exactly "complete 002001.mp3". That pins both things down: the new ayah is reported done once, and the old save does not report under the new task.